The server list entries store a server's host in a field called `value` and its port in a field called `kind`. Anyone reading the server selection or persistence code has to guess what these mean. The server entry's fields should be named for what they actually hold, so this code reads plainly and is harder to misuse.

When a server is picked from `serverMenu`, the code casts the entry to `ItemInfo2` and assigns `item.value` to both `Network.defaultHost` and `Network.host`. It assigns `item.kind` to both `Network.defaultPort` and `Network.port`. The save path writes each entry to the "server_list" record as name, then `value` via writeUTF, then `kind` via writeInt. The names hide that these are a host and a port. `kind` in particular suggests a type tag, not a port number.

I'll rename the fields on `ItemInfo2` to `host` and `port` and update these two call sites. The write order and types stay the same (name, host as UTF, port as int), so existing stored lists still read back correctly. The matching read path and any other users of `ItemInfo2`, which is probably also used for non-server items, still need a look. The rename has to land everywhere at once or compilation fails. A useful check is a round trip: save a list, reload it, and confirm the host and port come back unchanged.